The home screen fragment no longer builds against the current browser and data APIs. Tapping a homepage shortcut should still open its URL, and the discovery page data should still be collected and passed on. Without this fix the app cannot be compiled or shipped.

In HomeFm, a shortcut click works out justOpen from whether bean.id is 0L. It shows the interstitial ad and then calls browser.loadUrl(bean.url, justOpen) with a Boolean. The browser's loadUrl now probably takes an Int flag as its second argument, so the Boolean no longer fits. I keep the meaning the same and pass 1 when justOpen is true and 0 otherwise. I won't change the browser's signature back, because other code probably relies on the Int form. I still need to check which value loadUrl treats as "just open".

In the discovery-page success handler, allList is declared as a MutableCollection of BrowserHomepageBean. Where it is consumed later, it probably needs list operations or is passed as a MutableList. Declaring it as MutableList<BrowserHomepageBean> over the same ArrayList fixes this without changing any behaviour. A test should check two things. A shortcut with id 0 must reach loadUrl with 1, and any other id with 0. The discovery list should keep its items in the order they were added.